The phone-verify activity still imports view-binding, lifecycle, fragment-commit, background and keyboard/navigation helpers from old scattered packages that are being consolidated. It should use the shared app-level helpers instead, without touching the activity's behaviour or its existing call sites, so the old packages can go away.

Right now this activity pulls ViewBindingProperty from delegate, collectWithLifecycleOwner, defaultCommit and setBackgroundByName from ext, and showKeyboard and startPage from util. Those helpers now live under app.binding, app.common.view and app.util, and other activities (the bank, chat-follow, service-list and register-rule screens) are moving to the same homes. The fragment-commit helper is called commitFragmentTransaction there, and the page opener is openPage. So I only need to change imports in this file.

Instead of renaming every call site, I import commitFragmentTransaction as defaultCommit and openPage as startPage, as the sibling files do. That keeps the class body untouched and lowers the risk of a mistake. I still need to check that the new helpers take the same parameters and receivers as the old ones, because an alias only hides the name change, not a signature change. The lowest bar for testing is that the file compiles. After that, a quick check that the screen still commits its fragments, sets its backgrounds and opens the keyboard as before.